RetrofitApiRunnable and its neighbouring helpers type their callback and resolver fields with the unclear aliases l_2 and c_2. This hides what they are: a one-argument function and a coroutine continuation. The code should use the standard Kotlin types Function1 and Continuation, so the helpers read plainly and share types with the code that calls them.

RetrofitApiRunnable keeps a kind, a text, a Data, a resolver typed c_2 and a callback typed l_2. In run() it switches on kind and, for case 0, passes them all to FuelKt$retrofitapicall$1.deliverResult. The names l_2 and c_2 say nothing. Going by the parameter name function1 and by how the value is used, l_2 is probably Kotlin's Function1 and c_2 a Continuation. The same l_2 type appears in RetrofitStringFunction, DialogClickListener, MultiCallbackListener and several callback classes. So I'm moving the whole set to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation together. If only this file changed, its constructor and the deliverResult call would no longer match their callers' types.

In this file I'm swapping the imports, the field types, the constructor signature and the locals in run(). Field names, the kind dispatch and argument order stay as they are, so behaviour should not change. I still need to confirm that deliverResult and the other step methods reached from run() now take Function1 and Continuation. A compile of the package, plus a small check that each kind still reaches its step with the same values, is enough.